When Page2 opens a link in a Chrome custom tab, including the fallback path used when that launch fails, the toolbar does not show the app's purple_200 color. The custom-tab extra receives the resource ID rather than the color value, so the browser reads a meaningless ARGB number. The toolbar should show the real purple_200 color so the tab matches the app's branding.

In Page2, both the main custom-tab launch and the fallback intent assign R.color.purple_200 straight to toolbarColor and pass it as the TOOLBAR_COLOR extra. R.color.purple_200 is a generated resource identifier, not a packed ARGB int. The browser reads that extra as a color, so the toolbar gets whatever color the ID's bits happen to encode. The fix is to resolve the resource into an actual color before putting it in the intent. I'll use ContextCompat.getColor with Page2.this as the context. It works across API levels, and it honors the theme where the platform supports it. That avoids the deprecated single-argument Resources.getColor and needs no version check.

The same mistake appears in the other activities and adapters that build these custom-tab intents, including places where the color goes through CustomTabsBundleFactory.build. They all need the same correction. In adapters the context is probably the held activity reference. A test should start the link action, capture the outgoing intent, and check that TOOLBAR_COLOR equals the resolved purple_200 value, not the resource ID.